On the search results page, a stock found on the 精选 tab can be lost from the list when the user switches to the other sort (relevance) and the search runs again. A user who searched for "600101" and saw "Eastern Chips" should still see that stock, as the single result and in the top row, after changing the sort. This behaviour needs a regression test.

The existing tests in SearchJobTest drive MainActivity through Robolectric, open the search page with SearchFragment.Launcher.start3, and poll with waitUntil. They also use TestBackend.findText to look for text inside fragment views. None of them covers changing the sort on the all-kinds result fragment, so a re-search after tapping the relevancy control could drop or reorder the found stock without any test failing. Only a test changes here, so I assume the current code already behaves correctly, and the test pins that down against regressions.

I follow the existing style. I type "600101" into id_search_edit and fire IME_ACTION_SEARCH. I then wait until a SearchResultAllKindFragment among the child fragments has a view that shows "Eastern Chips", and I capture that fragment in a one-element array, because the lambda can only assign to an element of an effectively final array. Next I click R.id.relevancy. That search is asynchronous, so I wait for getTotalCount() to equal 1 rather than asserting right away. I then assert that the recyclerview adapter holds exactly one item. The row layout may also lag, so I wait until child 0 exists and contains "Eastern Chips". This checks that the stock is both present and first, not just that the count is right.